The profile screen's "OPEN_ASIC_ADDRESS" action still decides the ASIC open-account route through FeatureFlags. Other screens now take that decision from AppConfig.isAsic(). This screen should do the same, so every entry point agrees on which open-account flow a user gets.

Right now ProfileEventDispatcher handles "OPEN_ASIC_ADDRESS" by calling FeatureFlags.isAsic(). When that returns true it opens OpenAccoAsicFifthActivity with openType 1. Otherwise it builds a Bundle for the non-ASIC path. BindEmailActivity and HtmlJsBridge are moving their ASIC checks onto AppConfig.isAsic(), and HtmlJsBridge drops its FeatureFlags import. If this dispatcher keeps reading FeatureFlags, the profile screen could route a user differently from the web bridge and the bind-email flow. It would also keep an import of FeatureFlags alive that the other files are getting rid of.

The fix is small. I replace the import and make the branch call AppConfig.isAsic(). Both branches stay as they are. HtmlJsBridge used FeatureFlags.isAsicFlowEnabled(), which is a different method, so I should check that AppConfig.isAsic() matches what FeatureFlags.isAsic() returned for ASIC users. A test should confirm that "OPEN_ASIC_ADDRESS" opens the fifth ASIC step only when AppConfig.isAsic() is true.